The file helpers leak streams and leave directories behind. When copying an asset into the app's files directory, or copying a single file from one path to another, an exception during reading or writing skips the close calls, so the input and output streams stay open. Separately, recursively deleting a directory removes its contents but leaves the now-empty directory in place. Streams should always be released whether the copy succeeds or fails, and deleting a directory should remove the directory itself too, so callers don't accumulate open handles or stale folders.

In the asset copy, the output stream comes from openFileOutput and the input from getAssets().open, and both are closed only after the read/write loop and flush. An IOException from open leaves the output stream open, and any from read, write or flush leaves both streams open. The single-file copy has the same shape: inStream and fs are closed only on the normal path, and the outer catch just logs "复制单个文件操作出错". So the cause is that cleanup sits on the success path instead of in a finally.

I'll wrap the work in try/finally and use nested try/finally for the closes, so an exception from closing one stream still lets the other close. In the asset copy the output is opened first and the input opens inside the try. The input starts as null and is closed only if non-null, and the output is always closed. In the file copy inStream already exists before the try, so fs starts as null and gets a null check. I'm not using try-with-resources because I'm not sure what Java level the project targets, and nested finally works on any level. Both methods keep their current exception behaviour: the asset copy still throws to its caller and the file copy still logs through its catch.

In deleteFileOrDirectory the directory branch recurses over f.list() but never deletes f, so I'll call f.delete() after the loop. f.list() can return null, which this change doesn't handle. Tests should check that a nested directory is fully gone, and ideally that a failing copy leaves no stream open.